The binding base classes import ViewDataBinding and a DataBindingDefaults helper from a package called "unnamed", not from the real AndroidX data-binding library. That makes them depend on a placeholder rather than the standard API. They should use the standard AndroidX data-binding classes so they compile and behave like ordinary data-binding code.

Today ItemProgressStepViewBinding extends ViewDataBinding from the "unnamed" package. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent to the overloads that take an explicit component. The same pattern appears in ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, ItemFaqBinding, ItemFilterHeadingBinding and other binding bases. The standard source for both pieces is androidx.databinding: ViewDataBinding lives there, and DataBindingUtil.getDefaultComponent() returns the default component. I will switch the imports and replace the static field reads with that getter call. The method signatures and the deprecated explicit-component variants stay as they are.

I do this across all the binding bases at once, since any leftover reference to the "unnamed" package would keep that dependency alive. After that I still need to search the project for other users of the "unnamed" package. A test should check that each non-deprecated inflate and bind overload still delegates with whatever component DataBindingUtil.getDefaultComponent() returns at call time. That includes null when no default has been set.